CategoryTreeBuilder carries a private bounded-map helper class that appears to have no remaining users. It adds maintenance noise, an unused serialVersionUID, and a raw-typed LinkedHashMap subclass. We want the dead code gone so the builder is easier to read, with no change in behaviour.

Inside CategoryTreeBuilder there is a private static final nested class, CapacityLinkedHashMap. It extends a raw LinkedHashMap and overrides removeEldestEntry to drop the earliest-inserted entry once size() exceeds capacity. It also has a no-arg constructor that leaves capacity at 0 and a clone override that only calls super. Because the class is private, only this file can reference it. I still need to search the file for any construction or mention of it before deleting, though I expect none. If a caller does exist, that caller needs reworking first instead.

I'm deleting the class outright rather than cleaning it up with generics or a capacity check, because unused code isn't worth improving. The LinkedHashMap and Map imports may still be used by other code in the file. I'll check them and drop whichever are now unused. No new test is needed. The existing tree-building tests should keep passing, and a successful compile shows nothing referenced the class.